The two openFileChooser overrides in InnerWebChromeClient take parameters named arg1 and arg2. The names say nothing about what the WebView passes in. Readers have to look up the framework callback to learn what each string means. The parameters should have names that say what they carry.

Both openFileChooser overrides ignore their string parameters. Each one stores the ValueCallback in webView.mUploadMessage and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The strings are still named arg1 and arg2, and nothing tells a reader that they are the accept type and the capture hint the WebView hands over. I want to rename them acceptType and capture in the three-argument form, and acceptType in the two-argument form. These names match the framework's own meaning for the hidden openFileChooser callbacks.

This is only a rename. The signatures keep the same types and arity, so the @Override on each method still matches MyWebChromeClient and the method body does not change. I am not going to start using acceptType to filter the intent here. That would change behaviour, and it belongs in its own task. Other classes are getting the same kind of rename, such as ListFullMessageUpdater and LoginTask. A compile check is enough to confirm the overrides still bind. There is no new behaviour for a test to pin down.